SkillNowCallPriceDialog still posts its "close the page" signal through the old AppEventBus, while the rest of the app is being unified on one event bus. The signal must reach the same bus the ear-call screen listens on, or that screen stays open.

When SkillOrderGetPrice fails with errNo 10084, the dialog dismisses itself and then posts "0" on the "SKILL_EAR_CONFIG_ERROR_FINISH_PAGE" channel through AppEventBus imported from the event package. HnHomeNowCallEarActivity is moving to observe that channel through LiveDataBus.with<String>. An event posted on one bus is never seen by an observer on another, so the finish-page signal would be lost and the activity would stay open. The fix is to swap the import for bus.LiveDataBus and post through LiveDataBus.INSTANCE.with(...).post("0"). This matches how the other Java callers use it, such as HnGiftDialog and HnSkillAllCateActivity.

The channel key and the "0" payload must stay exactly as they are, because the observer checks configStr == "0". The other branches are not part of this change. I should search for any remaining AppEventBus users before dropping that class. A test should confirm that errNo 10084 still dismisses the dialog and finishes the observing activity.